The address picker has two problems. Its wheels do not show readable province, city and district names. When the user changes province or city, an earlier city or district choice can stay behind, so the saved address can mix the old and new regions. Picking a new province or city should reset the lower wheels to their first entry. The saved city and district should then match what the user sees.

The wheels are fed through ArrayWheelAdapter with the CityBeans province, city and area objects. What gets displayed is probably each item's string form, and those beans have no toString of their own, so no names appear. I'm giving DataBean, CitysBean and AreasBean a toString that returns pname, cname and aname. I prefer that to a custom adapter. In AddressActivity's change handler, switching province rebuilds the city and area wheels at item 0, but a wheel already sitting at item 0 doesn't fire a callback. The cname/ccode/aname/acode picked earlier therefore survive. I'm clearing them when the province changes. When the city changes, I'm clearing aname/acode and seeding aname1/acode1 from the first area, guarded for a null or empty list. That way the fallback values are the new region's first entries.

The existing test only moves the province to item 1 and checks 上海市-上海市-徐汇区, which never touches the city wheel. I'm extending it. It first checks that 北京市, 上海市 and 朝阳区 show up as on-screen texts. It then picks province 2 (广东省) and city 1 (深圳市), and expects 广东省-深圳市-福田区. Finally it asserts the saved account's cityName and areaName. 福田区 being the area fallback depends on the reset after the city change.